The observers in the details package are cluttered with Kotlin-runtime leftovers. Before using a view binding field or a context, they copy it into a local variable and pass it to Intrinsics.checkNotNullExpressionValue. The pattern shows up in DetailsObserver, for the poster image and the artists and similar section titles, and in the sibling observers for the snackbar root and the permission dialog's context. These checks make hand-written Java harder to read, and they tie the code to kotlin.jvm.internal. I would like the observers to read as plain Java, with the same on-screen behaviour.

In the success branch, DetailsObserver currently reads fragment.getBinding().image into an ImageView local and runs Intrinsics.checkNotNullExpressionValue on it before calling UiHelpers.loadImage. It does the same for artistsTitle and similarTitle before setting each one to GONE or VISIBLE, depending on whether details.getArtists() or details.getRelated() is empty. The locals exist only to feed the check. All they add is an early NullPointerException that carries a message naming the expression.

I plan to inline the binding accesses. The image goes straight into loadImage, and each title gets setVisibility on the binding field directly. After that the ImageView import and the Intrinsics import serve nothing, so both go. The existing comment about hiding an empty section's title stays, placed just above the two visibility calls. I also thought about swapping the checks for Objects.requireNonNull, which would keep the fail-fast behaviour. But a binding field that is null here would already mean a broken layout, and on the visibility calls and the builder calls the null dereference would fail at once anyway. The only behaviour change is the missing message text. For the image, whether a null still fails right away depends on UiHelpers.loadImage, which I should check.

The same cleanup belongs in ContentDialogObserver, which passes dialog.getBinding().root straight into Snackbar.make and drops the CoordinatorLayout import. It also belongs in PermissionObserver, which hands fragment.requireContext() straight to ConfirmDialog and drops the Context import. A test should pin down rendering: given a State.Success with empty artists and non-empty related lists, the artists title is GONE, the similar title is VISIBLE, and the toolbar title and image load still happen.